The corporate certification screen still uses the old scattered helpers: the utils click, toast, image and HTML functions, the old dialog button type, the old base response class, the protocol span and the old redirect utility. Much of the project is moving to one shared set of helpers, so this screen is out of step and will break once the old ones go. Please move it to the shared equivalents. Keep its behaviour the same: form validation order and messages, both confirmation dialogs, the license upload, the user-info update and the clickable agreement link.

Right now the activity imports `setOnClick`, `selectedPath`, `toHtml`, `toPx`, `ImageUtil` and `ToastUtil` from `utils`. It builds dialog buttons with `DialogButtonInfo` and an `onClick` argument, types the bind request with `BaseResponse`, and makes the agreement text clickable with `ProtocolClickSpan`, which calls `RedirectUtil.redirect`. Other screens and dialogs are already converging on `app.media` for these helpers, `dialog.ButtonInfo` with a `listener` parameter, and the `navigation`/`rx` packages. This file is one of the stragglers, and I want it to compile against the same surface.

The work is mostly a rename. `setOnClick` becomes `setDebouncedClickListener` on the checkbox, the selector, the close icon and the confirm button. Because the confirm handler uses labelled returns for its validation chain, every `return@setOnClick` has to become `return@setDebouncedClickListener`. If I miss one, the build fails rather than the behaviour quietly changing. `selectedPath()` maps to `getMediaPath()`, `toHtml()` to `fromHtmlString()`, `toPx()` to `dpToPxRounded()`, `ImageUtil.loadImage` to `ImageLoader.loadImage`, and `BaseResponse` to `ApiResponse` in both the class token and the callback generic. For the dialogs I switch to `ButtonInfo(text, listener = {...})`. The other call sites use the same parameter name, so I follow that rather than keeping a local alias.

I could add typealiases or thin wrappers so the old names keep working, but that leaves two vocabularies in the codebase and defeats the point of consolidating. A direct swap keeps this file consistent with its neighbours.

The one place that is not purely a rename is the agreement link. It becomes a `ClickableColorSpan` with a `clickListener`, and it navigates through `JumpUtil.jumpWithLoginCheck` instead of `RedirectUtil.redirect`. I need to confirm that `jumpWithLoginCheck` handles a "web" `RedirectData` the way the old redirect did. The name suggests a login gate, which should be harmless here because only logged-in users reach certification, but it still needs a look. I also need to check that the new span still colours the text the way the old one did. The span still starts at offset 15, so the prefix text and that offset stay coupled as before. Similarly, `setDebouncedClickListener` probably ignores rapid repeat taps. That would actually help the submit button, but I should check that the old `setOnClick` had comparable timing so the checkbox toggle doesn't start feeling sluggish.

I leave the behaviour around these calls alone. The picker still returns early on an empty result or path before `showLoading`. The previous upload disposable is still disposed before a new upload starts. The close icon clears the fields without resetting the protocol checkbox. The validation order and toast texts stay as they are. The first dialog keeps cancel on the left and confirm on the right, calling `submitBind("0")`. The second dialog keeps the reversed layout, calling `submitBind("1")`, with left-aligned HTML content. The redundant second `getMediaPath()!!` call in the upload stays as it is, since changing it isn't part of this task.

Other files need the same treatment, and some are already done, such as the clipboard helper, the account adapter and the material detail screen. Any remaining importers of the old `utils` helpers or of `DialogButtonInfo` have to move too before the old definitions can be removed. To verify, I want the module to compile cleanly. Then I want a manual or instrumented pass that checks: each empty field produces its specific toast in form order; an unchecked protocol blocks submission; each confirm button in the two dialogs sends the right flag; the license image loads after upload; and tapping only the agreement title opens the clause page.